The RecyclerView view holders in this adapter, and in the other list adapters, still cast every `findViewById` result by hand: `(TextView)`, `(ImageView)`, `(LinearLayout)`, `(CheckBox)`, `(ProgressWheel)`. With the current SDK these casts are redundant, so lint and the IDE flag each one, and they make the constructors noisier than they need to be. The casts should go, leaving view lookup behaviour exactly as it is today.

In `TitleViewHolder` the constructor assigns `tvHeadView` from `itemView.findViewById(R.id.tv_study_head)` and casts it to `TextView`. The item holder's constructor does the same for `cover`, `tvTitle`, `tvPlayCount`, `tvTime`, `ivRight`, `tvDownLoad`, `progressWheel`, `llDownload`, `ll_delete` and `checkBox`, each with an explicit cast. `ll_delete` and `checkBox` are looked up through `parent`, not `itemView`, but `parent` was just set to `itemView`, so it is the same view. `findViewById` is probably the generic `<T extends View> T` form here, because the sibling adapters already assign `llAddStudy` with no cast. If so, the compiler infers the type from each field, and every cast is dead weight. I am only dropping the casts. I am not changing the lookup target or the IDs, and I am not moving to view binding, since that would be a far larger change with layout edits.

I apply the same mechanical change across the sibling adapters: `StudyTrackListAdapter`, `SearchResultMusicAdapter`, `MusicListAdapter`, `AlbumDetailTrackListAdapter` and `TrackListAdapter`. That keeps them consistent. One thing to check is that each field's declared type matches the widget it used to be cast to. If a field is declared more broadly, inference still compiles but the meaning shifts a little. If a layout ID is really a different widget, the `ClassCastException` still happens, just at the point of assignment. No new test is needed. Building the project and briefly binding each holder type is enough to show nothing has regressed.